The alliance audit list adapter doesn't compile. It imports Glide's RequestOptions from a `q` package that doesn't exist and calls `V(...)` and `l(...)` on it, which are not real Glide methods. The shop logo in each audit row should show the default avatar while it loads and when loading fails.

In AllianceAuditPagerAdapter, the convert path for a BusUnionJoinApplyData item builds a RequestOptions from `com.bumptech.glide.q.RequestOptions`. It then chains `.V(...)` and `.l(...)` with `nim_avatar_default`. The builder comes from `Glide.with(mContext).load(item.getShopLogo())`, and the options are passed to `apply`. Those names don't match Glide's public API. From the matching usage elsewhere, the intent is clearly placeholder and error drawables. So I'm switching to `com.bumptech.glide.request.RequestOptions` and using `.placeholder(...)` and `.error(...)` with the same drawable.

The same mangled Glide, Rx and QMUI names are being fixed across other files, such as MemberBarterFragment and AllianceNearbyAdapter. I'll keep this file to the Glide calls and leave the load flow untouched. I'm not adding `dontAnimate()` here, because this adapter never had it. The code after `builder.apply(options)` still needs a look to confirm the builder is loaded into `shopLogo`. A build of the module is the real check. A UI test could confirm the default avatar appears for an empty or broken logo URL.